GameCanvas is hard to read in places because of leftover noise. The key mapping compares raw numbers 42, 48 and 35 and needs a comment to say they mean '*', '0' and '#'. The volume code also casts the player to Controllable for no reason, and that cast pulls in an unused-looking import. The code should say what it means directly, with the same behaviour on every device.

Right now the key switch in GameCanvas matches the literals 42, 48 and 35 and sets keyState to 64, 128 and 1024. A comment is the only thing that explains those numbers. I will switch to Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_POUND, which are the MIDP names for those standard codes, so the case values do not change. The comment then only needs to state the mapping to 64, 128 and 1024.

In both the sound-start path and the volume-update path, the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MMAPI, so the cast is redundant. Calling getControl on player directly compiles to the same thing. Once both casts are gone, the Controllable import is unused and can go too. Other cleanups of this kind are happening across the project, such as dropping redundant MIDlet and connection casts and replacing magic anchors with Graphics constants, so this fits in with them.

Behaviour must not change. A test or manual check should confirm that pressing '*', '0' and '#' still yields keyState 64, 128 and 1024. It should also confirm that setting the volume during playback still adjusts the level, and that nothing new happens when currentSound is -1 or player is null, because the early return stays as it is.